Today the app does not know which state the session is in. When the app starts it cannot tell a cold start with no session from one where a saved session should be locked behind biometric sign-in. It also cannot tell either of those from a freshly signed-in or restored session. Navigation therefore cannot send the user to the start screen, the lock screen or home reliably. Signing out should clear the session but keep biometric sign-in enabled for the account.

Right now AuthRepository holds only mutableSession, which signIn sets on a ConnectionSuccess, and mutableBiometricSession, which copies the current session when biometric sign-in is turned on. Nothing turns these two values into one observable answer to "what is the session right now", so the activity's content has nothing to react to. I'm adding a single state flow, starting at logged out, plus explicit transitions. On start, no kept session means logged out. A kept session whose email matches the biometric session's email means locked. Any other kept session means restored. Calling authorize after the sign-in steps marks the session authorized, but only if a session exists. Calling unlock copies the biometric session back and marks it restored. Calling signOut clears the session and leaves the biometric copy alone.

I'm keeping explicit transitions rather than deriving the state from the two existing flows, because authorized and restored hold the same data and are told apart only by how the app got there. One edge case: unlock does nothing when biometric sign-in is off. MainViewModel has to call start and forward every state as an event, and a handler has to map each state to a route. Tests should pin down each branch of start, the null guard in authorize, and that signOut keeps the biometric session.